The memory-info classes in the sysinfo UI extend and implement library types named jr, pZ and dS. Those names say nothing about what they are, so the code is hard to read and maintain. Readers need the types to carry descriptive names, while behaviour stays exactly the same.

MemoryInfoProvider extends jr, implements pZ, and its getMemoryInfo returns a dS. It gets that value from reporter.getValueFormatter().a(), and it does this on every call, not once at construction. None of these names explains itself. From how they are used, dS holds the total, free and inactive memory texts. jr appears to be a base class for functions that take no arguments, and pZ looks like a serialization marker. I am giving them names that match those roles: MemoryInfo, AbstractNullaryFunction and SerializableMarker. Each is a pure rename, so the class's logic and its per-call lookup stay as they are.

The rename has to cover the whole codebase at once, or nothing will compile. That means moving the dS class to MemoryInfo and changing the qf interface, whose a() returns dS, to MemoryInfoSource. It also means updating every sibling that extends jr/pZ: MemoryFreeValue, TotalMemoryValue, InactiveMemoryValue, the config functions and the core messages. Other single-letter types those files use should follow in the same pass. The existing tests should still pass, and getMemoryInfo should still return whatever the formatter gives at the moment of the call.